The profile screen can crash when it opens with the default cover. The cover picker builds background URLs from one hard-coded base and the profile and home screens look up the default image with a different literal, so the lookup can come back empty. Opening the cover editor can also pass a missing dialog to remove. All screens should agree on the cover URLs, and the default background and cover editor should work reliably.

When the default background is in use, InfoActivity calls coverResources.get on a hard-coded URL for bg9.jpg and then intValue(). NewCoverEditFragment builds its twelve cover URLs from a different literal base, and NewHomeActivity repeats InfoActivity's literal. Once these strings drift apart, the lookup returns null and unboxing it throws. In onCreate nothing guards that call. The later copy sits inside a catch of Throwable, which hides the failure and leaves the image unset. In coverEdit, the presence check looks for "dg_cover" but the removal looks up "dg_cover_new". If only the first tag exists, null goes to ft.remove.

I'd rather not just fix one literal. I'll put the base in one place, NameUitls.PROFILE_BG_URL_PREFIX, and build every "N.jpg" key from it in the fragment, InfoActivity and NewHomeActivity. I'm adding ObjectUtils.getProfileBackgrounds to build the url-to-drawable map from that prefix and the info_bg_ names, so the map and the lookups can't diverge. Where coverResources and bgImages get filled still needs a look, so they can use it. For coverEdit, the check and the removal will both use "dg_cover_new". A test should show that the bg9 key resolves to a non-null drawable id in the shared map, and that the fragment's twelve URLs are exactly the map's keys. It should also show that coverEdit with only "dg_cover" registered never removes a null fragment.